The comparison adapter's bind code casts the product item to ProductModelInterface before setting its image and rating. The item already has that type, so the casts only add compiler warnings and a comment that wrongly warns about a ClassCastException. This matches redundant-cast cleanup elsewhere in the app.

In the bind method, `productModelInterface` is read directly with `.prodName` and no safe call. So it is probably already declared as a non-null ProductModelInterface. If so, casting it to that same type before passing it to `setProductImage` and `setRating` does nothing, and the compiler flags it as redundant. The comment above the casts says any other item throws ClassCastException. That misleads readers into thinking the adapter can hold mixed item types. I'll drop both casts and the comment rather than keep them "defensively". A same-type cast can never fail, so keeping it would hide nothing.

If the declared type were wider or nullable, removing the cast would fail to compile rather than change behaviour, so the build settles that. This matches the other redundant-cast removals going in alongside it, such as the `activity as Activity?` casts. A test only needs to confirm that binding a comparison item still sets the title, image, rating and hidden overflow menu.